The test helpers have several near-identical copies of "find every view of a type under a view" and "collect the texts of the latest dialog". They sit in separate helper classes, such as Run, MarketRun and Account, and the copies differ slightly. For example, one dialog text collector skips invisible views and another does not. These copies should be merged into one shared version that every test uses, so behaviour is consistent and fixes happen in one place.

Right now Run and MarketRun each define their own static `all(View, Class)` that walks a view tree recursively and returns every matching instance, and the two bodies are identical. The dialog text helpers are not identical. Run.dialogTexts goes through `texts(Dialog)`, which returns an empty string when there is no dialog or it isn't showing, and otherwise keeps shown, non-empty TextViews. MarketRun.dialogTexts makes the same showing check but walks the tree itself and stops at any view that isn't VISIBLE. Account.dialogText does no visibility filtering at all. Tests like ScaleImageListTest, DeserveDetailTest and RedEnvelopeJobsTest call `Run.all` or `MarketRun.all` directly, so they depend on whichever package-private helper happens to sit next to them.

I'll keep one tree walk and one dialog text collector in AppRun, which the tests already use for `idle`, `press` and `texts`. Then I'll delete the local copies and point callers at AppRun: static imports inside Run and MarketRun, where `find` and `awaitText` still use `all`, and qualified `AppRun.all` calls in the test classes. That is better than keeping Run's copy and having MarketRun delegate to it, because both are package-private and sit in different packages. Callers of Account.dialogText also need moving to the shared helper, and I still need to check where they are. The semantic gap matters. An assertion such as `assertFalse(dialogTexts().contains("二维码加载失败"))` could change outcome if the shared version filters visibility differently, so I'll rerun the affected tests to confirm the same texts are found or absent.